In the crowdfunding list adapter, the progress-bar code uses the cryptic local names `cd` and `ihh` for the bar width and the displayed percentage. This makes the logic hard to follow. Rename them to describe what they hold, and keep the behavior exactly the same.

The binding code computes `bfb` as the raised-to-target ratio. That is the `ycjj` over `mbjj` division, falling back to 0 when `mbjj` is not positive. It then derives two integers. `cd` is 700 times the ratio capped at 1, and it becomes the layout width of `iv_line`. `ihh` is the ratio times 100 truncated to an int, and it is logged and shown in `tv_bfb` with a percent sign. The comments already explain these values, but the variable names say nothing, so I'm renaming them to `lineWidth` and `percent`.

This is purely a local rename. The arithmetic stays as it is: the `Math.min` cap, the truncating casts, the log tag "bfbffff" and the text format. I'm deliberately not touching `bfb`, `mbjj`, `ycjj` or the log tag, to keep the scope narrow. Both names are local, so nothing else has to change. A test would pin down that a 0.35 ratio still gives a 245 px bar and "35%", and that over-target values still cap the width at 700.